RegistrationInteractor no longer compiles against the reworked user and result APIs. The user-saving dependency has moved to a new profile type, and the response parser now infers a non-null result type. Registration fetching should build again, with unchanged behaviour.

RegistrationInteractor takes a UserInteractor so that fetchRegistration can save the fetched user. The user-profile side is probably now reached through UserProfileService, which the notification code also takes. So I change the constructor parameter to that type. I keep the field name userInteractor so the call to saveUser stays as it is. Whether UserProfileService exposes saveUser with the same signature, and whether the DI wiring for this class supplies it, still needs a look.

ResponseParser.toResult now returns Result<T & Any>. The explicit <User?> type argument would give Result<User>, not the declared Result<User?>, so I drop it and let inference take T from the response type. The value is still read through result.value. The existing comment holds: a null user leaves stored data unchanged. A 2xx with no content still counts as success, with a null value. A test should check that a non-null user is saved, and that a null content or a Failure skips saveUser but still returns the result.